Several test classes each keep their own private copies of two small UI steps: opening Main's "我的" tab and tapping a button inside the current dialog. The copies have drifted. The "我的" tab helpers move the clock on by one second in some classes and two seconds in another, while the tab ignores taps made close to the clock's start. A one-second wait sits right on that edge and may make the tab tap unreliable. These steps should behave the same way in every test and live in one shared place, so a fix to one fixes them all.

Right now StartAndLoginTest has a private dialogTap that finds a view in AppRun.dialog(), clicks it and idles. It also has a private myTab that calls its local later(1000) and then taps R.id.mMyLayoutBtn. AccountTest carries the same two helpers, with myTab idling the main looper for Duration.ofSeconds(1). ScreenKit has a third myTab that idles for two seconds and then calls AppRun.tap. HomeTest, ServiceTest and ContentTest use that one. So there are three copies of the tab step, and they do not wait for the same length of time.

The cause is the tab's single-click guard. As ScreenKit's comment says, the tabs ignore taps within a second of the clock's start, and Robolectric's clock starts near 0. Moving the clock by exactly one second leaves the tap at the guard's boundary. Whether it counts then depends on how the guard compares times and where the clock really starts, and I don't want the suites to rely on that. The two-second wait in ScreenKit clears the boundary plainly, so that is the value I keep.

I'll put myTab and dialogTap into AppRun, next to tap, since every suite already depends on AppRun for launch, dialog(), idle() and tap. ScreenKit is the other obvious home, because one copy already lives there. But dialogTap is a basic interaction step like tap and not a screen query, and AccountTest and StartAndLoginTest mostly call AppRun rather than ScreenKit. Having both helpers on one object keeps it simple. AppRun's myTab will idle the main looper for two seconds and then call tap, which idles again afterward. dialogTap keeps the present behaviour: a non-null dialog, performClick, then idle. AppRun needs java.time.Duration imported.

Then I swap every call. In StartAndLoginTest that covers j1, the update prompt, j2 and j3. In AccountTest it covers j6, j7 and j8. In HomeTest, ServiceTest and ContentTest it is the ScreenKit.myTab calls, and ScreenKit's copy goes away. StartAndLoginTest keeps later, because it still uses it elsewhere. After the helpers leave, the View, Looper and Duration imports in AccountTest and StartAndLoginTest, and Looper and Duration in ScreenKit, may no longer be used. They need a look so the build doesn't carry dead imports. While I'm in CardsTest, aZonesOnlyCardIsFirstAndLast taps number2Iv right after login, without waiting for the zones to arrive. I'll add a wait for "青龙" before that tap.

For checks, the existing assertions after each tab switch already test the guard timing. j1 expects "李四" on the tab, j3 expects "ID:$cardId", and HomeTest expects the nickname and ID without "玄武". With a two-second wait everywhere, these should pass regardless of the guard's boundary handling. The dialog flows in j2, j7 and j8 should behave exactly as before, because dialogTap does the same thing it did in each class.